Several places in the codebase throw IllegalStateException with a string literal followed by a pointless .toString() call, for example "Required value was null.".toString(). It is noise that static analysis flags and that readers stumble over. I want these exceptions to pass the literal directly, with exactly the same messages and the same behaviour, so the code reads like ordinary Java.

In this class, cropTile and the tile-stitching code throw IllegalStateException("Required value was null.".toString()) when a decoded bitmap or the leftmost or topmost tile is null. The PNG compression step throws with "Check failed.".toString() when compress returns false. Calling toString() on a String literal returns the same string, so the call does nothing. The fix is to drop the call and keep each message exactly as it is. Callers or logs might match on "Required value was null." or "Check failed.", so the wording must not change. I am not changing the exception type either, even though null checks could arguably use requireNonNull or NullPointerException, because that would change behaviour for anything that catches IllegalStateException.

The same pattern turns up in other classes, including FileSaver, DocumentSaver, PngEncoder, MapTouchInterceptView, ForecaSession, WeatherCellsController and ForecaWebClient. I'll clean them all in one pass so none are left behind, and do a project-wide search for `".toString()` to catch any stragglers. No test needs to change. Any test that asserts the exception message, such as one on cropTile with undecodable bytes, should still pass unchanged.